If the purchase screen opens while the user is not yet bound, and the user binds later (for example by creating a merchant) and the screen refreshes, the recommended goods section ("为您推荐") has no adapter. Showing the goods list then fails. The section should appear correctly after binding, without reopening the screen. A misleading comment about the merchant-creation result also needs correcting.

Today `initMerchantGoodsView` runs once, in view setup before `initMainData`, and it creates `scmFragmentAdapter` only when `BooleanConfig.isBind` is true. The refresh path has a branch that sets `title_name` to "为您推荐" and calls `initSCMData`. That branch probably reaches `showGoodsList`, which uses `scmFragmentAdapter`. So if the fragment was built before binding, the adapter is still null when a later refresh takes that branch. I'll guard that branch: when `scmFragmentAdapter` is null, call `initMerchantGoodsView` before `initSCMData`. The null check keeps later refreshes from rebuilding the adapter and its child fragments. The method's own `isBind` check keeps it harmless if binding has not happened. I prefer this to calling `initMerchantGoodsView` on every refresh, which would recreate the adapter each time. It is also simpler than rebuilding the whole view. The comments on view creation and on the method should now say the adapter exists once the user is bound.

Separately, the `onActivityResult` comment claims a successful merchant creation clears `nextUrl`. In fact `MerchantCreateMainActivity` returns `RESULT_OK` only when the user leaves by back, and a finished creation returns no result. The comment should say that; the behaviour stays the same. A test should open the screen unbound, bind, refresh, and check that the goods list shows without a crash. A second refresh should keep the same adapter instance.